The exercise activity's view binding is hard to read and maintain. Its calls go through a helper named rh with one-letter methods c and d, so it is unclear which call is a plain required lookup and which casts to a type. The sibling bindings in other modules use differently named helpers for the same lookups. I want every binding class to use one shared, readable set of required-view lookups, with no change in behaviour. A missing id or a view of the wrong class should still fail when binding.

ExerciseActivity_ViewBinding fills seven fields from the inflated layout through rh.c and rh.d. From the arguments, c takes the source, an id and a description and returns a plain view; it is used for barDownload, barScratch, barAnswerCard and barMore. d takes a class as well and is used for the typed fields exerciseBar, viewPager (an FbViewPager) and questionIndexView. Those two methods do the same jobs as findRequiredView and findRequiredViewAsType in the other bindings, which import ViewFinder. The same lookup exists under two names, and the short ones tell a reader nothing.

Rather than pointing this class at ViewFinder, I am moving all the bindings to one shared Utils with findRequiredView and findRequiredViewAsType. That way ExerciseFragment, ReciteExerciseActivity, YardReciteQuestionActivity, QuestionActivity and the rest import the same thing. Here the work is a one-to-one mapping: c becomes findRequiredView and d becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I should confirm that c was only an untyped required lookup and d a typed one, and that neither had any extra leniency, such as returning null for a missing view. If either did, the rename would quietly change behaviour.

The import of Utils has to resolve in this module's build, and the other bindings need the same import switch. Once nothing references rh, it can probably be deleted, but I need to check for other users first. A binding test should pin down that each field comes back non-null from a valid layout. It should also check that a missing id, or a view of the wrong class at question_bar or view_pager, still fails when binding.